The dependency graph still builds the package event tracker for binding 68 from the opaque class zg.b_2. That class is being replaced by a readable, named tracker type. The app component should create that type with the same screen analytics and analytics inputs, so the graph keeps compiling and the wiring stays understandable.

In the big switch inside AppComponent, case 68 builds a zg.b_2 from two things: the Mobilytics instance taken from screenAnalyticsProvider and appComponentImpl.analytics(). The tracker now exists as analytics2.PackageEventTracker. It probably has the same two-argument constructor in that order, but I need to confirm that before relying on it. The reference to zg.b_2 is what ties this binding to the old type. If that class goes away or stops matching the type that consumers inject, case 68 breaks. The smallest fix is to swap only the constructed class and keep the arguments and the Mobilytics cast unchanged.

I also need to check every consumer that receives the case-68 provider. They have to expect PackageEventTracker, or a supertype of it, and not zg.b_2. Otherwise the returned object will fail where they use it. No other case in this file changes. A test should resolve this binding from the component and assert that it is a PackageEventTracker built on the screen analytics and analytics instances.